In the second walkthrough screen, the container of the morning, noon and afternoon icons is referred to in code as a "share" layout, together with the methods that show and hide it. Nothing on this screen shares anything, so the name misleads anyone reading or changing the fragment. The field, the show and hide methods, and the comments that mention them should be named for what they really are, the row of time-of-day icons. The screen's behaviour must not change.

The fragment keeps a LinearLayout looked up from R.id.linlay_icons in a field called mShareLayout. It drives that layout through hideShareLayout, called from onPause, and showShareLayout, called from onResume after initAnimations. The view id already says "icons", and the three images inside it are the morning, noon and afternoon icons. So the "share" wording is probably left over from a layout this screen was once copied from. The name is wrong. The logic is fine.

I'm going to name the field iconsLayout to match the view id, and name the methods showIconsLayout and hideIconsLayout. The field also loses the m prefix, which the other fields here such as imageMorning and imageNoon don't use. Both methods are private, so every caller is in this file: onResume, onPause and the lookup in the view creation method. The comment in onResume names showShareLayout twice, and I'll update it so it doesn't point at a method that no longer exists. I'll leave the onPause comment alone because it doesn't use the old name. I'm also not going to touch the odd mismatch in hideIconsLayout, where the container goes GONE while the images go INVISIBLE. Changing that would alter behaviour, and this work is only a rename.

Behaviour has to stay exactly the same. The layout is made visible first. The fade-in animations run only when fadeInMorning, fadeInNoon and fadeInAfternoon are all non-null, and otherwise the images are shown without animation. On pause everything is hidden again. A test, if there is one, should check visibility after resume and after pause: the container visible and then gone, and the images visible and then invisible. That result should be the same before and after the rename. Compiling the project is enough to confirm nothing still refers to the old names.